The first sign-in on a fresh install leaves the sync without a signed-in user ("me") row in the local database. The sync starts from that row, so the initial data load cannot proceed. That row should exist as soon as someone signs in.

Right now startLoggedInActivity calls super. When a token is present, it then opens MotionLoadingDataBlockingActivity for a forced sync, or MainActivity otherwise, and finishes. Nothing on that path makes sure the local user row exists. The sync adapter works outward from "me", so on a first sign-in it probably has nothing to anchor to. I'll check DatabaseService.getInstance().user.getUserId(). If it is 0, I'll call createUserInDb with Locale.getDefault() before starting the next activity. Guarding on 0 means a returning user's existing row is left alone, and the default locale matches what a brand-new user would get. Doing this here rather than inside the sync keeps the sync a pure consumer of the row.

For tests, the app-start test should follow into MotionLoadingDataBlockingActivity and run the requested sync itself. That should show the sync finds the row and the flow moves on to the next screen. I should also confirm that createUserInDb runs synchronously before the sync is requested.